The waiting screen starts a fresh background worker every time its fragment starts again, for example after rotation or returning from the background. This drops the task that was already pending or running along with its task provider, so work and progress are lost. A worker still in progress should survive a restart.

Right now onStart in FragmentWaiting unconditionally assigns a new AsyncProgressWorker to the worker field. Any restart of the fragment therefore orphans the previous worker. If that worker was already executing or queued, its task provider and pending work are detached from the fragment, and the new worker has nothing to run until setITaskProvider and startTask are called again. I want to keep the existing worker unless it can no longer be used. An AsyncTask can only be executed once, so a fresh instance is needed only when the field is null, the worker was cancelled, or its status is FINISHED.

The progress listener is still re-registered on every onStart, which is what I want, because it has to point at the current view. I should check whether callers invoke startTask on every start. If they do, calling execute on a worker that is already running would throw, so those call sites probably need a guard. A test should cover these cases: restarting while the worker is RUNNING keeps the same instance and its provider; restarting after it finishes or is cancelled yields a new instance; and the first start creates one.